When a signed-in learner taps "Share your rank" on the Ranks tab, the shared text only says they are on the LanbeDor leaderboard. It leaves out their rank and points, so the card's main point is lost. The shared message should carry the same rank and points the stats card shows, for example "Asha is ranked #1 with 10 points on the LanbeDor leaderboard." A learner without a ranked row should still get the plain leaderboard message.

Right now ranksScreen passes onShare unchanged into RankingsContent. ScreenStateAction's invoke, for a signed-in learner, builds the share text from the user's name alone. It also gets its Context from ComposeHostView.current(). The action is created away from the ranks page, so it never sees page.viewer, the learner's own row. ranksScreen does have that row, along with the composition's context through c2.s0_2.b. I plan to build the rank text there, "ranked #N with P points", using the row's rank_no. When rank_no is missing I fall back to the row's position in items plus one. Points come from optInt("points").

I'll wrap onShare with a small factory on ScreenStateAction that copies screen, user, route and kind and adds the context and the rank string. If the action is of some other type, the factory returns it unchanged. The rank text has to be built after period and page are known, so it makes more sense to add it here than to change where the action is first created. When page.viewer is null the rank is null, and the message keeps its old wording. The Contact-support card (kind 3) keeps its route-only path. The share test should play a daily challenge first so the learner is ranked, check that the screen shows "You're ranked #1", and then assert the exact shared string instead of only checking that it contains the name.